The four-argument `inflate` factory methods in our data-binding classes, such as `PackageGoodsLayoutBinding`, cast the result of `DataBindingUtil.<T>inflate` to a type it already has. This triggers redundant-cast warnings and clutters the code. The casts should go, across every binding class, with behaviour unchanged.

Right now `PackageGoodsLayoutBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<PackageGoodsLayoutBinding>inflate(...)` with an explicit type witness and then casts the result to `PackageGoodsLayoutBinding`. The type argument already fixes the return type, so the cast does nothing at compile time or at runtime. It only produces lint noise. The same pattern appears in many sibling bindings, including `HeaderTabIndexBinding`, `ItemNearbyAdBinding`, `StarCouponLayoutBinding` and others. Some of these use fully qualified `R` classes or `android.databinding` names, so the edit has to keep each call's qualifiers as they are.

I keep the explicit type witness and drop the cast, rather than the reverse. The witness documents the intent and keeps inference unambiguous. Dropping it would also work, but relying on return-type inference is less explicit. No test asserts on this. A clean compile is the real check, and so are the existing inflate paths still returning the right binding type.